The notice presenter's two GET calls, one for the paged notice list and one for a single notice's info, hold the request in a local GetRequest variable only to call execute on it on the next line. This is the only reason the file imports GetRequest. The presenters in the order search and settings screens are being tidied the same way. This one should match them, with the same URLs, the same tag and the same callbacks.

Today getNoticeList and getMineInfo each build a GET with OkHttpUtils.get and tag it with mActivity. They store the result in a local GetRequest and then call request.execute with a JsonDataCallback. The list version decodes a BaseResponse of a List of NoticeReponse and passes response.data to mUiView.upDateNotice. The info version decodes a single NoticeReponse for upDateNoticeInfo. The local variable is never used again, so it only adds noise and an import. I'll chain execute directly onto tag(mActivity) in both methods and delete the GetRequest import.

I'm not replacing the temporary with some other helper or base-class method. The other presenters being changed alongside this one use plain chaining, and keeping the same form makes them read alike. Behaviour should not change. The URL strings stay the same, including the page and the fixed 10 in the list call. The activity tag is still set before execute, so cancelling by that tag should still reach these requests. The callbacks stay as they are. The one thing to check is that the chained tag call still gives back a type with the same execute, which it already did when it was stored as GetRequest. If the notice presenter has tests, they should confirm that the notice list and notice info requests still hit their endpoints, still carry the activity tag, and still pass decoded data to the view.